Splash ad timing in the ad manager still calls AppData accessors that the consolidated AppData class no longer provides: the ad-dismiss time, the last-leave time and the splash-show setter. The ad manager should read and write the same stored timestamps the rest of the app now uses. Then the show-interval, first-show and leave-interval rules work on consistent values, and the time an image actually appeared is the value later read back.

Today AdManager2 reads getAdLastDismissTime in getCurrentSplashAd, hasSplashAd and canShowSplash, and passes it to findSplashAd or compares it against rules.lastClickTime. canShowSplash also reads getLastLeaveTime for the leave interval and getLastSplashTime for the first-show interval. When an image is actually on screen, it records the time with setSplashShowTime. The new AppData exposes a different set of names. SplashAdActivity now stamps setLastLauncherAdTime (with setLastLauncherAdPackage) when it shows the bind-app flow. So the old dismiss-time reads no longer match what is being written.

I will point the three dismiss-time reads at getLastLauncherAdTime, the leave read at getLastActiveTime, and the write at setLastSplashTime. That last one pairs with the getLastSplashTime that canShowSplash already reads, so the recorded show time and the checked time are one value. I am not adding aliases with the old names to AppData. Callers elsewhere (AdsAppActivity, DeferredDeepLinkHandler, SpipeData and others) are moving to the new names too, so a parallel set of accessors would only keep two sources of truth. I still need to check that getLastActiveTime means the same moment the old last-leave time did. If it is refreshed while the app is in the foreground, the leave interval would shrink. The force path, where coldLaunch skips the leave check, stays as it is.

A test should do three things. First, set a launcher-ad time and a last-splash time, then confirm canShowSplash honours rules.lastClickTime and rules.firstShowTime. Second, confirm that showing an image updates the value getLastSplashTime returns. Third, confirm hasSplashAd and getCurrentSplashAd pass the launcher-ad time to findSplashAd.